In the sample import information dialog, the panel holding the close button is named westPanel. It is not on the west side at all. It is a full-width row added last below every section, and it right-aligns the button. The misleading name makes the layout code harder to follow. The name should say what the panel is for.

The close-button container is created as westPanel and added to cp after every section, so it sits at the bottom. It gets a horizontal BoxLayout and a 5-pixel empty border. Glue goes in front of the button and pushes it to the right edge. Nothing about it is "west". The name probably comes from an earlier layout idea, and it now contradicts the comments next to it. I'm renaming it to buttonPane because that describes its role, a row of dialog buttons. A position-based name like southPanel would go stale again if the layout changed.

This is a pure local rename inside the method. The layout, border, glue, button label and the dispose-on-close listener all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed beyond confirming that the code still compiles and the dialog still shows the close button bottom-right.